The server now reports how many of the ROXIE downloads are done, under the key "CurrentRoxie", in the same JSON object as the total and current counts. The Downloads model drops that value during parsing, so the app cannot show ROXIE progress. It should read the value, keep it on the model, and write it back out when it is present. It must not become a database column.

Right now the custom Gson type adapter on Downloads reads "Total" and "Current" into Room-backed columns. Any other key falls through to the default branch and gets skipped, so "CurrentRoxie" never reaches the object. I'll add a field annotated with @SerializedName("CurrentRoxie") and @androidx.room.Ignore, so Room doesn't expect a column for it and no migration is needed. I'll type it as Integer rather than int, so a missing key stays null and isn't confused with zero. The setter shouldn't touch mValues, unlike setCurrent, because that map probably feeds database writes. That's worth confirming.

The reader gets a new case that calls the setter with mIntegerAdapter, matching "Current". The writer emits "CurrentRoxie" only when the value is non-null. That way a round trip doesn't invent the key for older payloads that never had it. I still need to check whether the Parcelable write and read should carry the new field. As things stand, it would be lost across a parcel. Tests should pin down four things: parsing with and without the key (the field is null when absent), a non-null round trip through the writer, and the key being omitted when the field is null.